Opening a category whose books have no cover image (such as text-only novels) in the rolling book carousel does not get a usable picture for those books. Each book without a cover should show the same grey placeholder used for empty slots, so the carousel opens and draws normally.

Today getCover hands back whatever the Book's getCover returns whenever the index is inside the books vector. The grey placeholder (an image of cellWidth by cellHeight filled with 0xEEEEEE) is only built for out-of-range ids. A text-only book probably reports a null cover, so the carousel gets null for a real slot. Drawing that null is likely to fail, or at best leave a hole. I would rather not teach every caller to check for null. Instead I fetch the cover first, treating an out-of-range id as null as before, and use the existing placeholder branch whenever the result is null. That covers both the empty slot and the coverless book in one place, and a book that does have a cover comes back unchanged.

It is worth checking whether Book.getCover builds a new image each call or caches one. Either way the placeholder is still made fresh per call, as it already is for empty slots. A test should fill a category with text-only books and press FIRE on it, then check that the carousel becomes the current form and holds both books. The new library test's Novels case does this, helped by Phone.onCard now being able to prepare the card before start.